The data-binding implementation class for the collections fragment, TcrmFragmentCollectionsBindingImpl, has only a low-level constructor that passes a field count, root view and component upward. It has no public way to create a binding from a root view and binding component. Its view fields (swipe refresh, zero-state view, recycler, progress bar, new-collection FAB) are never assigned, so the fragment cannot inflate and use its layout.

Right now TcrmFragmentCollectionsBindingImpl has only the (int, View, Object) constructor, and that constructor just calls super. Nothing walks the view tree. The generated mapper probably wants to build this class from a DataBindingComponent and a root View. Without that entry point, swipeRefreshLayout, zeroStateView, recyclerViewCollections, progressBar and fabNewCollection stay null. The sibling binding classes (home list, add-asset, interapp navigation, card selection) have the same gap, and I'm filling it the same way in each so they stay consistent.

I'll add a (DataBindingComponent, View) constructor. It delegates to this(0, root, bindingComponent) and calls mapBindings with six slots and sViewsWithIds. It casts slots 1 through 5 to their widget types. Slot 0 is the root CoordinatorLayout, so its tag is cleared, then setRootTag and invalidateAll run. I'd rather not hand-roll findViewById, because mapBindings is how every other binding here resolves views.

The slot order has to match whatever indices sViewsWithIds assigns, and I still need to check that. I also need imports for the widget types. The mapper's imports are being trimmed, so it probably has to dispatch to these new constructors. A test should inflate the collections layout through the mapper and assert that all five fields are non-null and of the expected types.